The safety-question screen no longer builds against the reorganised shared base classes and utilities. Its imports point at packages that other activities have already moved away from. It also still calls the old helper names for reading and writing spinner values, checking empty strings, validating contacts and decoding replies, and it overrides the old layout entry point. Please bring this activity in line with the sibling activities so the app compiles again. Setting security questions and a recovery contact must behave exactly as before: the same validations, the same messages and the same stored values.

The activity extends BaseActivity and does its setup in an override called initActivity. It reads the two question spinners and the contact spinner through getSpinnerValue and writes the preselected questions through setSpinnerValue. Empty answers and an empty contact are caught with StringUtils2.isNullOrEmpty, and the contact format is checked with StringUtils2.isEmail and StringUtils2.isPhoneNumber. The question list reply is decoded with DataConverter.bytesToTrimmedString in one branch, while the earlier branch already uses bytesToString. It imports StringUtils2, PreferenceUtils and BaseActivity from app.player.common packages. The sibling activities I am touching in the same pass have moved to app.player.base.BaseActivity, app.player.util.PreferenceUtils and app.player.core.utils.StringUtils2. They also override initLayout and use setViewValue for views, so this file has fallen behind that layout.

The job is mechanical, and I want it to stay that way. I repoint the three imports. I rename the override to initLayout so the base class actually calls it; if I kept initActivity, its @Override annotation would no longer match a base method and the file would fail to compile. Every getSpinnerValue and setSpinnerValue becomes getViewValue and setViewValue. That matches how the other activities use setViewValue for switches, which suggests the base class now has one generic getter and setter for view values. isNullOrEmpty becomes StringUtils2.isEmpty, as the login page does. The email and phone checks move to app.common.ReceiverUtils, since the new StringUtils2 probably no longer carries them. I still need to confirm that ReceiverUtils.isEmail and isPhoneNumber accept and reject the same inputs as before.

There are two spots where I want to be sure behaviour does not shift. The first is the emptiness check. Every string passed to it is trimmed first, so whether isEmpty treats whitespace as empty should not matter here. I will still check that isEmpty handles null without throwing. The second is the reply decode. I am switching to bytesToString so both branches match. The device reply may carry trailing terminator bytes, though, and JSONObject would choke on them. I need to check that bytesToString strips them the way the trimmed variant did. If it does not, the questions list would never populate.

The logic around these calls stays as it is. Position 0 on either question spinner still counts as no choice. The two questions must still differ. The contact is validated only when verifyMode is above 2 and the radio is checked, and contact spinner value 0 means email while anything else means phone. The answers are still sent only as DevMD5Encrypt of the trimmed text. In the preselection loop, the first matching question goes to sp_question1 and the next to sp_question2. None of this is meant to change. The Toast keys stay the same too: pls_complete_the_answer, pls_choose_different_question, contact_information_is_empty, EE_ACCOUNT_EMAIL_FORMATE_NOT_CORRECT and PhoneOrEmailError.

Other screens that still use the old names need the same treatment. The alarm, login and alarm-setting activities are already being moved. Anything else that still calls getSpinnerValue, initActivity or the old utility packages will fail to compile, so the build will tell me what is left.

A test should pin down the validation paths. A zero question index shows pls_complete_the_answer. Equal indices show pls_choose_different_question. With verifyMode above 2 and the radio checked, a bad email or phone shows the matching message, and a valid contact stores one field and clears the other. The question indices in the PwdReset entries should equal the spinner values. A test should also feed a QuestionDelivery reply and check that the stored questions preselect the right spinner positions. If the bytes include trailing padding, that same test tells me whether bytesToString copes.